CenterDialog records its content's measured width and height, which are used for things like slide-in animations. The measurement is wrong because the view is measured with raw layout constants instead of real measure specs. The recorded size should instead match content laid out at full screen width and at the height it naturally wants.

Right now CenterDialog calls view.measure with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. measure decodes them as mode and size bits, so the spec it receives is nonsense. As a result, contentWidth and contentHeight, read back from getMeasuredWidth and getMeasuredHeight, don't reflect the content. Anything that animates by contentHeight will slide by the wrong distance.

I'll build proper specs instead. Width is EXACTLY the display width from getDisplayMetrics().widthPixels, since the content is meant to fill the screen across. Height is UNSPECIFIED with size 0, so the view reports its natural height. I'm not using AT_MOST with the screen height, because that could clip tall content.

This width is only an approximation if the dialog window has insets or padding. That is acceptable for recording a height. Subclasses such as BottomDialog inherit this measurement, so their slide distances change too. A test should check that the recorded height equals the content's wrapped height at screen width.